The map presenter's spot search labels its last two coordinate inputs as latitude and longitude spans. The data layer probably treats them as the user's own position. Callers reading the presenter can easily pass map spans where a user location is expected. The presenter should state plainly what each coordinate means.

HomeMapPresenter.searchSpots takes currentLatitude, currentLongitude, latitudeSpan and longitudeSpan. It forwards them, in that order, into dataManager.searchSpots between the null and the true arguments. The positions that receive the "span" values are probably meant for the user's latitude and longitude, not a viewport extent, so the names describe the wrong thing. I will rename the parameters to lat, lon, userLat and userLon. The forwarding order, the nullability of the last two, and the rest of the call stay exactly as they are, so runtime behaviour does not change.

I am not adding a separate span-based overload or reordering arguments, because the underlying search call already has the right shape. Only the presenter's vocabulary is misleading. Since Kotlin also allows named arguments, only existing callers that pass these four positionally still compile. I still need to check that each caller actually passes the user's location, and not map spans, in the third and fourth slots. A test should pin down that the four values reach dataManager.searchSpots in the same order, including when userLat and userLon are null.